Test setup for a paid user is duplicated. The shared test base can only make the logged-in user a subscriber to plan 1 (Basic) at 4.99. The subscriptions tab test needs the Standard plan at 12.99, so it carries its own copy of the purchase sequence, which differs in small ways from the shared one. The two drawing-dependent test classes also repeat identical frame-drawing setup, and the shared base spells out fully qualified class names everywhere. I want any test to subscribe the user to any plan at its price in one call, and the shared test code to be easier to read.

Today `subscribe()` in `AppTest` does the whole purchase with fixed values. It switches the stub server's `paymentGateway`, posts `user/select_payment` with a `final_amount` of "4.99" and an account number, and reads the transaction id from `response` → `response` → `params`. It then resets the gateway and posts `auth_api/add_usersubscription` with `subscription_id` "1". Nothing in it lets a caller pick another plan, so `SubscriptionsFragmentTest` builds its own version inline for plan "2" at "12.99".

That inline copy has drifted. It uses a different account number and reads the transaction id from `response` → `commitResponse` → `params`, not the helper's path. It sends an extra `renew` of "0", and it resets the gateway only after the subscription call, not before it. Two ways of doing the same setup is the real problem: a change to the stub server's reply shape would have to be fixed in two places, and one of them could quietly keep passing on the wrong field. I will have the Standard-plan test use the shared helper, so the helper's response path becomes the one both rely on. Whether the server defaults `renew` sensibly when it is left out still needs a look before I drop it.

The fix is an overload, `subscribe(String plan, String price)`, which passes the plan id as `subscription_id` and the price as `final_amount`. The existing no-argument `subscribe()` delegates with "1" and "4.99", so current callers stay the same. I keep plan and price as two separate arguments and don't derive the price from the plan id inside the helper. A lookup table in test code would duplicate what the server's plan list already says, and callers know which pairing they mean. Strings match how the values are sent in the JSON body.

While I'm in `AppTest`, I'll replace the many fully qualified names with imports. That covers `Intent`, `Activity`, `Robolectric`, `ShadowApplication`, `NavigationMainActivity`, `HomeActivity`, `DexterActivity`, `RecyclerView`, `MotionEvent`, `View`, `SystemClock`, `Duration`, `File`, `Uri`, `URI`, `Manifest` and `assertEquals`. Behaviour of `started`, `next`, `drawer`, `pickPicture`, `tapItem` and `pullDown` does not change; only the spelling does. One point to watch is that `java.net.URI` and `android.net.Uri` now sit side by side as imports. They differ in case, so they don't clash, but the `startServer` line must use `URI`.

Separately, `MoviesTabTest` and `HomeActivityTest` each carry the same `@GraphicsMode(NATIVE)` annotation plus `@Before`/`@After` methods toggling `ShadowView.setUseRealDrawTraversals`. I'll move that into a small abstract `DrawingAppTest` extending `AppTest`, and have both classes extend it. The toggle must still be turned off after each test so non-drawing tests in the same JVM aren't affected. Keeping the `@After` reset in the base class preserves that.

For verification, the subscriptions test itself is the check. After `subscribe("2", "12.99")` and `pullDown` on the refresh view, the tab should show the plan name and report Standard as the bought card, as it waits for now. Existing tests that call plain `subscribe()` should still see a Basic subscriber. Movies and home tests should still settle their drawer and pull-to-refresh once they inherit the drawing setup.